The list screens use bare numbers for their activity request codes and page size. Detail screens are opened with 1001, error reports with 1002, pick-up with 1301, and lists load 10 rows per page. Each list fragment and activity repeats these values, and onActivityResult matches on the same literals. A typo in one place, or a change made in only some places, would quietly stop a list from refreshing or give inconsistent paging. I want one shared, named definition for these codes and the page size. Every list screen should refer to it, and the current behaviour should stay exactly as it is.

In the in-order list fragment, all four action-button cases (allot, confirm receive, check, confirm in) open InDetailActivity with request code 1001. The plain item click does the same. onLoad asks the presenter for pages of 10. onActivityResult refreshes only on RESULT_OK, and only when the request code is 1001 or 1002. The out-order list, the order list, the pick list and the return-order list follow the same pattern, and the out list also matches 1301. Nothing ties the number passed to startActivityForResult to the number checked in the switch, so the two can drift apart without any error.

I want the values defined once, in the project's global Constant class, as INTENT_DETAIL, INTENT_REPORT, INTENT_TAKE and PAGE_NUM. Every call site should use those names. I considered private constants in each fragment, but that still lets the screens diverge, and the same codes are used across modules. Putting them in one shared holder is simpler than threading them through the base PullToRefresh classes, which I don't need to touch. The switch statements in onActivityResult use these values as case labels, so they must be compile-time constants (static final ints). A static method or non-final field would not compile there.

The values must stay the same: 1001, 1002, 1301 and 10. Other screens that are not part of this pass may still use the raw literals, and any result delivered to these fragments must keep matching. I also need to check that no two named codes collide, and that the detail activities return RESULT_OK in the way the lists expect. The source comments mentioning "1001" and "10" can stay, since they still describe the actual values. Each list file needs the Constant import. In the order list I'll also rename the vague view1 header variable to headerView while I'm in there.

There is little behaviour to test because nothing should change. A useful check is that each constant equals its old literal. Beyond that, a screen-level test should confirm that returning RESULT_OK from the detail screen still triggers refresh() on the in list. A non-OK result should not trigger it, and a request for a page should still ask for 10 rows.